In OnlinePayPresenter, the block that appends the manual recharge-record entry to the operation log and saves it manages its TempProductDocModel with a hand-written try/finally around a body indented out of line with its braces. It is hard to read and easy to break when edited. The handle should be scoped idiomatically so it is always closed, with saved data and error handling unchanged.

Right now, when response.isResult is true, I construct a TempProductDocModel and open an inner try. Inside it I parse operationLog into a JSONArray and append a JSONObject with the current time, isClick true and the localized "merchant manually generates the recharge record" string. Then I set the order time and call saveSpareInfo with vipTempEntity.orderNo and "1,7". The finally closes the model. The inner body sits at the same indentation as the try, so the scope of the finally is easy to misread. Kotlin's use does exactly this: it runs the block and closes the receiver on both normal and exceptional exit. Wrapping the same body in TempProductDocModel(context).use { modelHandle -> ... } removes the nesting and fixes the indentation. Every statement inside stays the same, and so does the orderNo comment.

One thing to check: use needs TempProductDocModel to implement Closeable or AutoCloseable. The existing close() call suggests it probably does, but I need to confirm it before relying on it. Exceptions from JSON parsing or saving still reach the outer catch, which prints the stack trace. use may attach a close failure as a suppressed exception, which is harmless here. A test should check that the model is closed after a successful save and after a malformed operationLog throws. It should also check that the saved JSON still ends with the appended entry.